The presenters reach the service client under two different names, waterApi and TokenApi_2, though both refer to the same Api.getInstance(). Readers take the names to mean two separate clients, one perhaps carrying a token, when there is only one. We want one clearly named client field in the presenter base, used the same way by every presenter, with no change to request behaviour.

RxPresenter declares waterApi as Api.getInstance() and TokenApi_2 as an alias of that same field. Its doc comment admits that these are two names for one client. Presenters pick either name at random. This message presenter uses TokenApi_2 for getXxList, getMsgCount and setMessStatue, while others such as LoginPresenter and FirstPresenter's updateVersion use waterApi. The second name adds nothing, and "Token" in it suggests a separately authenticated client that does not exist.

I'll replace both fields with one protected field, api, initialised to Api.getInstance(), and update the base comment. Keeping one name and deprecating the other would leave the confusion in place. Since both pointed to the same instance, no call changes behaviour. The risk is compilation: every subclass that referenced waterApi or TokenApi_2 has to switch over together. That includes the presenters that assign to an Observable or Subscription local instead of calling addSubscribe. A project-wide search for both old names should come back empty. No test needs new behaviour pinned down. A build, plus a check that login, message count and list requests still go out as before, is enough.